When a customer's Ivanto destinations file is missing or unreadable, the parser tries to read it again on every lookup, and the failure is swallowed without a trace. Repeated file access wastes work, and nobody can tell why line destinations come back empty. A failed load should be attempted only once per customer and should leave an error in the log naming the customer and the cause.

Right now `loadData` looks in `dataMap` and returns the entry only when it is non-null. It stores the result of `Data.create` only when that result is not null. `Data.create` catches any `Throwable` from `fileProvider.readFile` or from `Destination.withContent` and returns null silently. So for a customer whose file is missing, every call reaches the file provider again and throws again, and nothing records why. I want the map to remember failures as well. I'll make its value type nullable (`Data?`), decide on a hit with `containsKey` rather than a null check, and always store whatever `create` returns. I'm not adding a separate "failed" set or a sentinel object, because the map can hold null itself. The trade-off is that a file that appears later is not picked up until the parser is rebuilt. That matches "read only once".

For the log, `Data.create` lives in the companion object, so I'll give the companion its own logger with the same "Ivanto.ParserV0008" name and call `logger.error` inside the catch with the customer ID and the error. Callers of `loadData` already handle a null `Data`, so they need no change. A test should check two things with a file provider that throws and counts its calls. First, two lookups for the same customer reach the provider exactly once, and both return null. Second, a successful customer is still cached, and other customer IDs load on their own.